In WriteFileTask's stats-invalidation branch, the local variables are named lruMetaStore2 and entry2. These numbered names say nothing about what they hold and make the code harder to follow. They should get descriptive names. Behavior must stay exactly the same.

When noStats is false, this branch checks the cache key and takes LruMetaStore.INSTANCE. It looks up the CacheEntry for lruCache.cachePath and cacheKey. If an entry exists, it invalidates it and writes it back through putEntry$default with false, 4 and null. Then it records zeroed statistics via CacheStaticsStore.recordStatistics and returns. The trouble is only the names. lruMetaStore2 and entry2 carry numeric suffixes, which hint at duplicates that don't exist here, and they hide that the entry belongs to cacheKey. I'll call them metaStore and cacheKeyEntry. This matches the renames elsewhere, where vague names such as z, i2 and obj2 become descriptive ones.

This is purely a rename, so the null check and the arguments to putEntry$default and recordStatistics stay the same. The new names should not clash with other locals in the method, which I still need to check. No test needs to change, and existing tests of the invalidation path should pass unchanged.